The chip state in MediaGenInputViewPeer, and many stream pipelines elsewhere, go through the opaque names agri, agwm.a and agox.a for an immutable list, its empty instance and its collector. Readers cannot tell what these are without chasing them down. They should be written as the standard Guava immutable-list type, its empty list and its collector. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now chipElements is declared as agri and starts as agwm.a. In setChips, when the LayersInteractionLogger target has a current interaction, the code builds one element per chip by mapping IntStream.range(0, chipCount) through IndexedFactory and collecting with agox.a. Otherwise it falls back to agwm.a. From how they are used, these three names are probably an immutable list type, its shared empty instance and a collector that builds it. Nothing in the names says so. I want to use Guava's ImmutableList, ImmutableList.of() and ImmutableList.toImmutableList() directly. I don't want a local alias or a wrapper, because the other call sites (ValueSupplier, ElementRenderer, ServiceStartTracker, IndexedFactory, the section list controllers) use the same collector and should all read the same way.

Each file needs the com.google.common.collect.ImmutableList import. Every assignment stays the same in meaning. The empty fallback still gives zero elements, so with chips but no interaction every chip still gets a null element. The cast on the collected result stays because the stream is raw. Other uses of agri, agwm.a or agox.a in files I haven't touched yet still need a check so the swap is complete. A test should pin down that with a current interaction chipElements has exactly chipCount entries. With no interaction or no target it should be empty, and every chip should get a null element.